The home-screen widget misbehaves in two ways. On newer Android versions, creating or updating it can fail because its tap targets do not declare whether they are mutable. The settings screen's restart alarm has the same gap. Also, tapping the verse text or the widget header opens the bookmarks screen instead of the normal start screen, because it ends up with the bookmarks button's extras. Each widget button should open its own screen, the quick-verse link should still open at the newest verse, and both the widget and the restart should keep working on current Android releases.

Right now the widget's update code builds a set of PendingIntents. A plain SplashScreen intent uses request code 0 and is wired to the quotation and the header. A MainActivity intent carries the verse extras and uses code 10. The Settings, NotesLists and VoiceNotesLists intents all use code 0. A second SplashScreen intent carries SplashScreen.goToKey set to "bookmarks" and also uses code 0. Every one of them passes only FLAG_UPDATE_CURRENT. The settings screen's restart passes only FLAG_CANCEL_CURRENT for its alarm.

There are two separate causes. The first is that every call leaves the mutability of the PendingIntent unstated. Android 12 and later reject that for apps that target it, so the app probably fails as soon as the widget updates or the restart is scheduled. Before I rely on FLAG_IMMUTABLE I need to check the minSdk, since the constant only exists from API 23. None of these intents are meant to be filled in by whoever sends them. The widget host and AlarmManager only fire them. So immutable is the right choice everywhere, and I don't need FLAG_MUTABLE anywhere.

The second cause is a real collision, and the comment above the first PendingIntent gets it wrong. PendingIntent identity compares the intent the way filterEquals does: action, data, type, component and categories, plus the request code. Extras are not part of that comparison. The class-only intents to Settings, NotesLists and VoiceNotesLists stay distinct even though they share code 0, because their components differ. The two SplashScreen intents, though, differ only in extras. They therefore resolve to the same PendingIntent. The bookmark one is created second, and FLAG_UPDATE_CURRENT overwrites the extras, so the quotation and header taps carry "bookmarks" too.

I could give up on FLAG_UPDATE_CURRENT, or tell the intents apart with an action or a data URI. The simplest fix that matches how the file already separates the MainActivity intent with code 10 is to give the bookmark intent its own request code, 1. I'll rewrite the comment so it states the real rule: PendingIntents that differ by component stay apart, and those that differ only in extras do not. I'll keep FLAG_UPDATE_CURRENT on the quick-verse intent. It still refreshes the extras to the latest verse when combined with FLAG_IMMUTABLE, because immutability only stops the sender from filling in the intent. It does not stop the app from updating it.

Edge cases: code 1 must not clash with another SplashScreen PendingIntent elsewhere in the app. That is worth a quick search. Widgets already on the home screen will only pick up the new intents after their next update. The restart in Settings keeps FLAG_CANCEL_CURRENT with code 123456, so an earlier pending restart is still replaced. It only gains the immutability flag. Any other PendingIntent in the project, such as ones for daily-verse notifications, probably needs the same treatment, and I should look for them.

Tests should add a widget through the configure activity and then tap every button. Each tap should start the expected activity. Tapping the quotation or header must reach the ordinary SplashScreen flow and not bookmarks, while the bookmarks button still lands on bookmarks. The quick-verse link should open MainActivity at the verse currently shown. For Settings, a test should change a choice that triggers the restart and check that an alarm is scheduled before the process exits, with System.exit intercepted in the test.